The playlist manager service is out of step with the Playlist class it depends on. It still uses the old names for the nested builder/expander type, for the loader's state enum, and for the loader's load, save and read-back methods. When it expands a playlist it also copies descriptive metadata such as artist and album, not the file, title, description and track-type arrays. The service needs to line up with the current Playlist API so it compiles again and loads, expands, saves and cancels the same way the sibling playlist managers do.

This service keeps a volatile expander and loader and works as an IntentService. It handles cancel, load, expand and save requests, and it reports each outcome as a local broadcast. Right now the expander is declared as Playlist.PlaylistBuilder and is built from the playlist's id and basePath. After that the code assigns title, artist, description and album onto it before calling addTracks(...).build(). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Loading calls loader.read(this, base) and then loader.toPlaylist(this). Saving calls loader.write(this, filename).

The sibling managers are being moved to the newer Playlist surface, and the same rename is going through all of them. The nested type is PlaylistExpander, and it takes an id and a title. The loader's enum is LoaderState. Reading back uses readPlaylist. Before addTracks, the expander is given files, titles, descriptions and trackTypes from the source playlist. This class still uses the old names, so it probably no longer compiles against Playlist. I'll use the same names here: PlaylistExpander built from initialPlaylist.id and initialPlaylist.title, LoaderState.CANCELLED in both the onDestroy path and the cancel action, and load, readPlaylist and save on the loader.

The one real choice is the expander's constructor argument and the fields I copy. basePath might look like the natural thing to pass. But the other managers pass the title, and the neighbouring code here already reads initialPlaylist.title, so I'll pass the title to match. For the copied fields I'll follow the siblings exactly and assign initialPlaylist.files, titles, descriptions and trackTypes. addTracks still receives the resource-derived arrays right after that. How addTracks combines those with the seeded fields depends on Playlist's implementation, and I need to check it before trusting the result.

Some behaviour should stay exactly as it is. The status check that stops a save from being cancelled is unchanged. So are the isPending/isRunning guards, the order in which the timestamp is taken before the load, the stale-age comparison, and the null checks on the expander. The isCancelled and hasFailed checks after a load also stay. Only the method called before them changes, and I still need to confirm that load sets the same state that read did. Any other classes that use the old Playlist names need the same update. Some siblings are already being updated, and I should search for anything left.

A test should do four things. First, load a saved playlist and confirm the status ends as FRESH and the playlist comes from readPlaylist. Second, load one older than the allowed age and confirm the status is STALE and the result is null. Third, expand a playlist and check that the built playlist keeps the source id and title and contains the resource tracks. Fourth, send a cancel during a load and confirm the loader's state becomes LoaderState.CANCELLED, while a save that is in progress still finishes and broadcasts SAVED.